The local library tests hardcode the English label "Unknown tags" when checking the stack captions for the tags grouping. If that label's wording in the string resources changes, or the tests run under another locale, the assertions fail even though the app behaves correctly. The tests should check against whatever text the app actually uses for the unknown-tags label.

In LocalLibraryTest, after picking grouping 2 in the library, the assertions compare the output of stacks(library) with literal strings such as "Unknown tags: 3 items" and "Unknown tags: 1 item, sea: 2 items". The caption is probably built from the R.string.unknown_tags resource, so the test duplicates that wording and breaks whenever the resource text changes or is localized. I'll build the expected prefix from mApp.getString(R.string.unknown_tags) and append the rest, ": 3 items" and so on, keeping the count text and the tag part, like "sea: 2 items", as literals, since those come from data and pluralization rather than this label.

There are three places to change: the grouping walk-through, and the tag-editing test before and after "sea" is removed from one picture. "Unknown location: 3 items" has the same issue, but I'm leaving it alone here and may look at it separately. What the tests should still pin down is the order of the stacks, their counts, and the singular "item" versus plural "items".